The data collection screen's private methods have names that say nothing about what they do. `initDrawer`, `setupDrawer`, `createDrawerItems` and `initReceivers` set the title, load the switch state, show the revoke confirmation and start data deletion, yet the screen has no drawer and no receivers. The other activities reuse the same names for unrelated work, so reading any screen's flow means opening every method.

I want each method named for what it actually does, with comments that refer to those names. Behaviour must not change. The consent revocation flow in particular should be easy to follow and review.

Today `init` calls `findViews` and then `setupDrawer`. `findViews` starts with `initDrawer`, which only sets the title to `data_collection_title`. `setupDrawer` reads `GdprManager.getInstance().isDataCollectionEnabled()` into `collectionEnabled` and checks the box to match. When the user turns the switch off, `onClick` sets the box back to checked and calls `createDrawerItems`, which builds the confirmation dialog. That dialog's `onDialogCancel` calls `initReceivers`, which opens a loading dialog and passes it to `requestDataDeletion`. If the revoke callback does not get both `result == 0` and `isOldUser`, it shows a retry dialog whose confirm calls `initReceivers` again. None of these names fits the work, and the comment above the success check repeats the misleading name.

I am going to rename the methods in place rather than restructure anything. These are private methods with a handful of call sites, so renaming them keeps the order and wiring exactly as they are, including which dialog button starts revocation. Anything beyond renaming would belong in its own change with its own review. The new names follow what each body does: `initTitle`, `initSwitchState`, `showRevokeConfirmDialog` and `startDataDeletion`. The comment in the revoke callback must now point at `startDataDeletion`.

The sibling activities, StartActivity, SettingActivity, FeedBackActivity and MainActivity, use the same drawer and receiver names for unrelated jobs. I am renaming them in the same pass so that `initTitle` means the same thing on every screen. Their ordering comments also need to follow the new names, for example adapter creation before binding and data setup before listeners. The methods are private, so the compiler will catch any call I miss. It is still worth a quick search for the old names in strings or reflection, which I would not expect to find.

Because nothing should change in behaviour, a test should lock down the flow rather than the names. The switch should start from GdprManager's value, not from saved instance state. Turning it off should leave it checked and show the confirmation dialog. Cancel should open the loading dialog and request deletion. Only `result == 0` together with `isOldUser` should clear `collectionEnabled`, and any other outcome should show a retry dialog whose confirm starts deletion again with a fresh loading dialog. Turning the switch back on should only update the field and make no consent call.